The ads and referrer code sends its analytics through a class whose name and overloaded single-letter methods (several of them just called `a`) make it unclear what each call does. It is hard to tell whether a call sets a user property or logs an event. It is also easy to pass arguments to the wrong overload. I want every analytics call to use the standard Firebase Analytics API under its documented names. Behaviour must stay the same: the `configVersion` user property, the `FetchTime` event, and the install-related properties and events.

Right now `AdsConfig` keeps a static `analytics` field of type `com.google.firebase.a.a_2`. It is obtained through a static `a(context)` during init, before `loadFile` runs, because loading the remote config records `configVersion` through it. After that it is used two ways. `a(String, String)` sets `configVersion` when the `ads_config3` config has that key. `a(String, Bundle)` logs the `FetchTime` event with the elapsed milliseconds under `ms`. The two overloads differ only by argument type, so a reader cannot tell a user property from an event. That ambiguity is the problem I want to remove.

I map each overload to its documented meaning. The static factory becomes `FirebaseAnalytics.getInstance(context)`. The string/string call becomes `setUserProperty`. The string/bundle call becomes `logEvent`. The field type changes to `FirebaseAnalytics`. I keep the init ordering and the `analytics != null` guard around the fetch-time event exactly as they are. The referrer side uses the same class, so `InstallEventSender` and `InstallQualityReporter` change alongside this file. There the single-argument `a(eventId)` becomes `setUserId`. Because the `AdsConfig` field is private, these files do not have to move at once for the build to hold. Any other caller of that class probably needs the same treatment.

A test should pin down three things. Loading a config carrying `configVersion` sets that user property to the config's value. The first successful fetch logs `FetchTime` with a long `ms` entry. Init with a context yields a non-null analytics instance before the config file loads.